The user-agreement dialog is exercised in two test classes. SdkJobsTest checks the agreement log lines, while BridgeJobsTest checks the native callback. Two tests cover one flow. We want a single test that covers the whole agreement path, so the suite stays lean and there is one place to look when it breaks.

In SdkJobsTest, agreementChoiceReachesTheListener calls ZenmelinSDKHelper.OpenAgreement twice. It taps BUTTON_POSITIVE the first time and BUTTON_NEGATIVE the second. It then asserts three log lines: " UserAgreementOpen" and the two UserAgreementResult lines with their isAgree JSON. BridgeJobsTest already drives the same positive-then-negative sequence and asserts that nativeOnAgreementCallBack receives true then false. Keeping both means every change to the agreement flow has to be fixed in two places.

I'm folding the check into the bridge test rather than the other way round. The native callback is what the game actually consumes, and the bridge test already taps both buttons. I add an assertion there that the log contains " UserAgreementOpen", then delete the SdkJobsTest method. The UserAgreementResult log-line checks are dropped on purpose. The callback arguments pin the same outcome without coupling to exact log formatting. The combined test should pin down two things: the dialog was opened, and the callback received true followed by false. I probably also need to check that the List import in SdkJobsTest is still used elsewhere.